In PendingFileUpdateTask, the end of the per-file loop copies values into extra local variables that only repeat `required` and `fileInfo`. Readers have to follow these aliases to see what goes into the index entry. Tidy this up so the code reads directly, with exactly the same behaviour as today.

Right now the loop copies `required` into `downloadRequired` and then branches on the copy. When it is true, it replaces `fileInfo` with a copy whose status is `FileStatus.PENDING_DOWNLOAD`. It then copies `fileInfo` into `pendingFile` and builds the `ContentEntityMetricComparisonKeys` from `pendingFile` and `downloadRequired` before adding it to the `CmsFileIndex` obtained by casting `getInstallOptions()`. Both copies are taken after the last write to their source, so they always hold the same value. They add nothing except extra names to follow.

I will use `required` and `fileInfo` directly in the condition and in the constructor. This keeps the evaluation order, the `FileInfo.copy` call and its arguments, and the cast unchanged. The only edge case is whether `required` or `fileInfo` can change between the copy and its use. Nothing reassigns them in that stretch, so behaviour stays identical.

The existing tests should keep passing. The behaviour worth confirming is that the indexed entry carries PENDING_DOWNLOAD status only when the file is required, and the original status otherwise.